When a drawer item's action throws while the drawer closes, the exception is silently swallowed and the pending saved theme stays set, so a later close without a new pick can re-run a stale choice. Failures should reset that state and leave a trace in the log.

Right now the close handler in MainActivityDrawerToggle runs the chosen drawer action inside a try. On the normal path it sets activity.savedTheme to null afterwards, so a later close without a fresh pick does nothing. But the catch block is empty and ignores the exception. If a branch throws, savedTheme keeps its old value and nothing is logged. The comment even notes that a throwing branch leaves it set. A later close can then act on that leftover value, and the failure itself is invisible.

The fix I want is to clear savedTheme in the catch as well and log a warning with the exception through android.util.Log. I considered a finally block. I keep the clear in both places instead, so each path is explicit and the comment stays accurate. The setCheckedItem call for homeMenu stays outside the try, so the home item is still re-checked after every close. A test should make the action throw, then check that savedTheme is null and that the next close does nothing.